In the registration test, the created-account fragment lookup runs twice. It is asserted to exist once, then fetched again with a stricter call that throws its own exception. The test should find the fragment once and fail with a clear assertion if it is missing.

Right now, after `settle` waits for a `CreatedAccountFragment`, the test filters `supportFragmentManager.fragments` and calls `singleOrNull()` inside `assertNotNull`. Then it filters again with `single()` to get `created`. That duplicates the lookup. It also means the two calls can disagree: `singleOrNull()` gives null for both zero and several matches, while `single()` throws a different exception. If the fragment list changed between the two calls, the failure would point at the wrong place. I'll store the `singleOrNull()` result in `created`, assert it isn't null, and use that one value.

Since `assertNotNull` probably doesn't smart-cast in this assertion library, I need `created!!` on the first use, `binding.titleTextView`. After that, Kotlin smart-casts `created`, so the description check can use it directly. The test's meaning stays the same. It still checks the title against `join_my_alrato_title`, the description against `join_my_alrato_description`, and that `AuthenticationManager` reports a logged-in user. No other files need to change.